Picking a token in the token picker sheet leaves the sheet open. It only hands the token to whoever opened it. The wallet home's Send and Receive buttons now open this sheet, and after a pick the sheet should close on its own. Otherwise it stays on screen over the send or deposit page.

Today the sheet's adapter sets each row's click listener to call `callback?.invoke(tokens[position])` and nothing more. The class comment says the opener decides whether to close it. The new wallet-home send/receive callback for account tokens (AllTokensFragmentAction) only replaces the page or starts WalletActivity and never touches the sheet. So with the current contract the sheet would linger. The web3 path handles this differently: its callback holds the sheet and dismisses it itself.

I could pass the sheet into the account-token callback the same way. But a picker that closes on pick is the natural contract, and it keeps every opener from repeating the same step. So I'm adding `dismiss()` right after the callback and updating the comment.

Other callers of this sheet that dismiss it themselves probably still need a look for double dismissal. A test should check that tapping a row invokes the callback with that token and that the sheet is then gone. It should also cover the case where no callback is set: the tap still closes the sheet.